The central host singleton in app.core is named AdManager2. That name is misleading: the class does more than manage ads. It holds the current ad activity, the last activity, the application and context, and the activity state listeners used by ad, banner and payment code. It should be renamed to say it holds host state, and every caller across the project should compile against the new name with no change in behaviour.

Here the interstitial manager touches the singleton twice. It calls getManager().getAdActivity() to get the activity, and if that returns null it fails the request. It then calls getManager().getApplication() to build the MMAdFullScreenInterstitial. This is purely a rename of the class in app.core to HostState. I could add a forwarding alias that keeps AdManager2 around, but that would leave two names for one singleton and let the old one creep back in. So I'll rename outright and update each import and call site, here and in the reward video manager, the banner view and the game SDK plugin. That includes the nested StateCallback type and addStateListener. Other callers probably exist and still need a grep for AdManager2.

Callers use both getManager() and getInstance(). I'll keep both accessors exactly as they are rather than merging them now, so nothing changes at runtime. The null-activity check in the interstitial path stays where it is. There is no new logic to test. A full build catches any missed reference, and the existing interstitial and reward load paths should behave the same, including the failure report when no activity is present.